Model state checks across the codebase compare against bare integers such as 3 and 4, so readers need comments to know what each number means. Comparisons should name the model states (trained, evaluated, and so on) so the intent is clear and mismatches are easier to spot.

In CommandProcessor, stateChanged reads e.getState() and wakes waiting threads with notifyAll when the value is 3 or 4. The Javadoc repeats the bare numbers, so the only way to learn that these mean trained and evaluated is to look elsewhere. The same pattern runs through the build model, the evaluation model, the controller's auto-update switch and the report wizard. I'm replacing the literals with named int constants on State, here TRAINED and EVALUATED, and importing State. Keeping them as int constants rather than moving to an enum means StateEvent.getState() and every existing == comparison and switch case keep working unchanged.

Behaviour must not shift. The constants have to carry exactly the old values, so TRAINED must be 3 and EVALUATED must be 4. A test should assert those values and check that a waiter here is woken only on those two states, not on others.